The record type that this codec reads and writes is being renamed from Update to Proposal, and the same rename is going through the rest of the project. The codec's public read and write entry points still take and return the old type, so callers get out of step with it. They should use the new type, and the wire format must stay exactly as it is.

Today StateCodec2 serializes Update values through four static methods. read checks a leading boolean, builds a new instance and fills it through readInto, and returns null when the flag is false. write emits the presence flag. readInto and writeInto handle the fields in a fixed order: round as a long, then sender and recipient through PairCodec. Elsewhere the same type is becoming Proposal, as in ReplyActionListener's selected message and AccountPanel's onUpdate. So this codec's signatures and the instance it creates in read have to follow. Otherwise the codec no longer matches what its callers hand it and expect back.

I am changing only the type names. I am not keeping an Update overload or adding an adapter. The rename affects the whole project, and a second entry point would leave two names for one record. The field order, the null flag and the PairCodec calls stay as they are, so bytes written before the rename should still decode. The Javadoc still says "Update", and I probably want to reword it too. A test should round-trip a populated Proposal and a null one, and check that the encoded bytes match what the codec produced before the rename.